Three test classes each build their own fake GPS fix the same way: wait 500 ms, then push a "gps" Location into the activity's LocationManager. The copies are starting to drift apart. I want a single shared way for tests to feed the app a fix, so that the simulated GPS behaves the same everywhere.

Today DashboardTest's fix idles the main looper for 500 ms. It then builds a Location on GPS_PROVIDER with the given latitude, longitude 7.6, speed kmh/3.6, bearing 90, accuracy 5 and current times, and hands it to the shadow LocationManager. TutorTest and SpeedTestPageTest do almost exactly the same thing. The only difference is bearing 0, and SpeedTestPageTest writes it inline in a loop. I'll pull this into one top-level test helper in the tougegauge package. It takes activity, kmh, lat and bearing, because bearing is the only field that actually varies. Each caller keeps its own latitude stepping and its settle() call.

The ordering has to stay the same: the 500 ms idle comes before the fix. In TutorTest and SpeedTestPageTest the lat increment currently sits between the idle and the Location. Moving it ahead of the idle changes nothing, since it only touches the test's own lat variable. SpeedTestPageTest passes an Int kmh, so it needs toFloat(). After the move, the unused Location import in each test can go, and LocationManager too in TutorTest and SpeedTestPageTest. The existing assertions, such as the 4.99 s run, should still pass unchanged.